The mind-bots picker screen still takes its navigation and start-bot hooks through bespoke wrapper types, while the landing and duel screens of the mind games now take plain callbacks (onBack and the like). This makes it awkward to wire all three the same way from navigation. The screen should take a back callback and a start-bot callback as ordinary function values. It should get its header subtitle and its record of beaten tiers from the same shared helpers the other screens use, and its bot sheet should get the same horizontal padding as the other sheets.

Right now MindBotsScreen takes a GameType, a NavAction named nav and a DispatchLambda named dispatch. It loads the player's wins once with context.loadWins(game) inside a keyless remember. It keeps the chosen MindBot in a delegated `var selected`, and every tier card writes into it through an onSelected lambda. When a bot is selected, a KwBottomSheet opens with MindBotsSheetContent, which gets the dispatch wrapper and a dismiss lambda that clears the selection. The header subtitle comes from game.titleRes.

The neighbouring screens have moved on. MindLandingScreen takes onSinglePlayer, onTwoPlayer, onOnline and onBots as plain lambdas. MindDuelScreen takes onBack and appNavViewModel, and it builds its back behaviour as an inline lambda in place of ActionLambda or SwitchInvoker. The duel screen now gets game-name resources through app.helpers.gameTypeLabelRes. The bots screen is the odd one out: the DispatchLambda wrapper and the loadWins and titleRes accessors tie it to helpers the other screens no longer use.

I'll rename the parameters to onBack and onStartBot, with onStartBot typed as (Any?) -> Any? so whatever the caller passes goes straight through. At the top of the body I'll alias them back to nav and dispatch so the rest of the function reads as before. Wins will come from mindprogress.beatenTiers(context, game), still in a keyless remember, so they are read once per entry into the screen. The subtitle will use gameTypeLabelRes(game). For selection, I'll keep the MutableState object itself and hand it to each MindBotsCard and to MindBotsSheetContent, rather than a setter lambda for the card and a separate dismiss lambda for the sheet. The outer `selected` delegate stays, so the sheet's onDismiss can still set it to null. The sheet body goes inside a Column with horizontal padding of Spacing.screenHorizontal. MindBotsSheetContent becomes a value that is invoked with that ColumnScope, much like the landing screen now wraps BottomSheetContent2 in a padded Column. KwCard's argument is now named padding and still gets Spacing.itemGap. The BotNames alias will now point at app.bot.BotRoster.

This has to land together with other changes. The caller in the navigation graph must pass the new lambdas. MindBotsCard must accept level, selection and the unlock flag. MindBotsSheetContent must take the state and return something invokable on a ColumnScope. KwCard must expose a padding parameter. I still need to check that NavAction resolves without its old import, and that the unlock flag lands on the card parameter whose meaning matches it.

For tests, I'd pin down that tapping a bot in any tier opens the sheet for that bot. Dismissing the sheet, whether from inside it or by swiping it away, should clear the selection and close it. Starting a bot should reach onStartBot, and back should reach onBack. The subtitle should show the label from gameTypeLabelRes for each GameType. Whether a tier shows as unlocked should follow BotRoster.isTierUnlocked applied to the tiers that beatenTiers reports.